Several small utilities have no tests. These are the integer settings table with its default limit and merge behaviour, the short-array buffer's growth rule, the helper that renders a throwable's full stack trace as text, and the runnable that dispatches on an integer kind to a request, a result listener or a typeface callback. Regressions in any of them would go unnoticed. I want unit tests that pin down each current behaviour so later refactors cannot silently change what they return or do.

The settings table is a SparseIntArray. It reports a default limit of 65535 until something sets it. Merging from another table should carry that table's value at index 7 over as the limit. A value already stored at index 2 in the receiving table should survive the merge. ShortArrayBuffer.ensureCapacity grows its backing array. From a length of 8, asking for 10 should give 16, so it probably doubles. Asking for 20 should give exactly 20, so a request larger than double is taken as is. I test both cases in one loop and reset the data to a fresh 8-element array on each pass.

For BaseUtilsKt.stackTraceString I only pin down the start of the output: the exception header, then a newline, a tab and a frame in this test class. I check the prefix rather than the whole string, because the frame line numbers change whenever the file is edited.

DispatchRunnable switches on its kind. Kind 1 should hand the request to the dispatcher's queue and not run it inline, so the log stays empty until I run the queued item. Kind 2 calls a ResultListener with a null payload. Kind 3 gives Typeface.DEFAULT to a TypefaceCallback. I log everything into one list and compare the order. The list must allow null, so I use Arrays.asList instead of List.of. Typeface needs an Android import. It probably also needs a Robolectric runner, or at least the class has to load under the plain runner; I still need to check that. I collapse the assert imports into a wildcard to cover assertTrue.